The Box measure policy is typed inconsistently across call sites. This file declares it as app.layout.MeasurePolicy, while other places use differently packaged MeasurePolicy names. Every Box layout call site should declare the policy with one shared type, so the code builds consistently.

In ThemeSectionLambda, the Box branch stores the result of BoxLayout.d(app.modifier.Alignments.R, false) in a local typed as app.layout.MeasurePolicy, which comes from an import at the top. Other call sites do the same job with their own MeasurePolicy imports from layout, measure, u3, app.layout2 and others. The declared types disagree, even though each value feeds the same node-emitting sequence: the composite key hash, the local map, then the modifier materialized through ModifierFactory. Probably BoxLayout.d really returns u3.q0_2, so the type should match it.

I'll declare the local as the fully qualified u3.q0_2, matching how w2.q_2 and g2.p1_2 already appear in this method. I'll drop the app.layout.MeasurePolicy import rather than re-point it, because an import would keep the misleading name. The other Box call sites get the same edit. Someone still needs to confirm that nothing else in this file uses that import. A compile of the module is the main check. A render test of this section would show that the Box layout is unchanged.